The networking layer has several competing callback types: some callers use one, the API helpers use another, and the failure metadata they carry differs too. Callers cannot pass one callback through every request path, and each new screen has to work out which variant applies. Request entry points, response handlers and their callers should accept one shared callback type with one metadata type, so responses arrive the same way everywhere.

Right now the get and post overloads in RequestManager take an ApiCallback<T>. The overloads without an async flag forward with async = true. The full variants wrap jsonPath and the callback in a new JsonResponseHandler, which passes the callback up to the ResponseHandler constructor. So the callback type is fixed along the whole chain, while some API helpers, ValidCodeApi for example, take a RequestCallback. Callers in activities and dialogs override onSuccess and onFailure with either ResponseMeta or ApiError as the meta argument. I could put an adapter at the RequestManager boundary, but that keeps every old type alive and leaves the split in place. It is cleaner to switch all four overloads, the ResponseHandler field and constructor, and the JsonResponseHandler constructor to the unified callback.

Every override of onSuccess and onFailure then has to take the new meta parameter type. The @Override annotations mean a missed one fails to compile instead of quietly never being called. The async defaulting and the handler wrapping stay the same. A test should check that get and post, both with and without the async flag, deliver data and failures to the new callback, and that the short overloads still run async.